The local TypeToken helper, along with the runtime and tree type adapters beside it, does not build against the Gson library the project depends on: it calls type utilities and a null-check helper that the project cannot resolve. I want these classes to compile and behave correctly with Gson, so that type capture, comparison, printing and the adapters can be used and tested.

TypeToken currently canonicalizes the captured type, derives its raw class, compares types in equals and prints them in toString through GsonTypes, and null-checks through Preconditions. Neither name is imported, and probably neither exists in the project, so the class fails to compile. Gson already provides the same operations in com.google.gson.internal as $Gson$Types (canonicalize, getRawType, equals, typeToString) and $Gson$Preconditions.checkNotNull. I will call those instead of writing my own helpers, which could drift from how Gson canonicalizes types. The cost is a dependency on Gson's internal package, which can change between releases. I will keep the local TypeToken rather than delete it, because its public type and rawType fields and its of factory are still used.

The adapters pass tokens to Gson.getAdapter and work with Gson's own types, so RuntimeTypeAdapter should call Gson's TypeToken.get, and TreeTypeAdapter should call getType() and write nulls with out.nullValue() instead of the unclear out.e(). A test should check that a captured List<String> prints as java.util.List<java.lang.String>, has raw type List, and equals a token made from its type. It should also check that the tree adapter serializes, deserializes and handles null, and that the runtime adapter picks the runtime class unless that class would be handled reflectively.